The onboarding screen classes take their lifecycle parameter as `androidx.lifecycle.y_2`, a type whose name is unclear and that does not line up with the real AndroidX lifecycle API. Callers cannot pass an ordinary lifecycle owner, so the screens are hard to read and hard to wire up. These classes should accept a standard `LifecycleOwner`.

`ConstraintLayoutBodyLambda` imports `androidx.lifecycle.y_2` and stores a `lifecycle` constructor property of that type, next to `mainAdsVM`, `isScreenLoaded` and `requestSend`. The name gives no hint of what it is. The way it is used, as a lifecycle handed down to the ad-related `AndroidView` content, means `LifecycleOwner` is the right public type. I retype the property and its import. I leave the parameter name `lifecycle` alone so the body that reads it probably needs no edits, though I still have to check that each member it calls on the value exists on `LifecycleOwner`.

This change has to go out together with the sibling classes. `ConstraintLayoutContentLambda`, `OnBoardingConstraintContent`, `ConstraintLayoutContent` and the `OnBoarding…ConstraintLayout` classes all pass the same value along, so their types must match. Several of them also have an unclear `B6.F_2` that should become `CoroutineScope`. The main check is that the project compiles and that onboarding still shows its ads once the screen has loaded.